Channel-screen actions such as adding, removing or renumbering a channel, creating or renaming a channel set, and toggling or saving tags don't reach the user database. The app's actor only handles the startup migration, so these edits are lost. They should be applied to the user's data.

Today the event loop in SyncCoroutine does one thing. It matches StartupEvent and calls TVGuideApplication.migrateLegacySettings. It catches exceptions but rethrows CancellationException. The application now exposes commandChannel as the same SendChannel as eventChannel, so every command the screens send lands in this same `when`. Nothing matches those commands, so they are silently ignored. I want them handled on this one actor so writes to the user-data database stay serialized, rather than starting a second consumer or launching ad-hoc coroutines in the view model.

The fix is an `else` branch that hands every non-startup event to applyChannelCommand. That function dispatches to the channel, tag and channel-set handlers and returns false for anything it does not recognise. I ignore that return value here, because an unknown command is harmless. Failures stay inside the existing try/catch, so a bad command doesn't stop the actor, and cancellation still propagates. A test should send a channel command through commandChannel and check that the database changes. It should also check that a StartupEvent still runs the migration.